The filters navigation graph is still written against the old in-house argument helpers, `RouteArgument` and `routeArgument` from `navigation3`. The other subgraphs are moving onto the stock AndroidX Navigation types. The graph should declare its filter and sorting screen arguments with AndroidX Navigation's named arguments instead. It should also pass the back stack entry to `FiltersScreen` and `SortDestination` under their current parameter name, so that it builds alongside the rest of the navigation code.

Today `FiltersScreenNode` and `SortingScreenNode` each declare `arguments` as a list of `RouteArgument` built with `routeArgument`. The single argument's name comes from the first `KProperty1` member of the node's `NavArgs` class, in name order. The campaigns subgraph is being moved onto `androidx.navigation` types: `NamedNavArgument`, `navArgument` and `navDeepLink`, which the products and loyalty subgraphs already use. The node base classes probably now expect `List<NamedNavArgument>`, so this graph would no longer compile as it stands. The clean fix is to switch the imports and the declared type to `NamedNavArgument` and build each entry with `navArgument`. An adapter that converts `RouteArgument` to the AndroidX type would keep two argument models alive for no gain. The reflection that picks the argument name stays exactly as it is, so the route placeholder and the argument name still line up. I still need to check that the builder lambda body inside each call uses only fields that `navArgument`'s builder has, such as `type` and `nullable`.

The composables' back-stack parameter is apparently now named `entry` rather than `navBackStackEntry`, so both `FiltersScreen` and `SortDestination` calls need the named argument renamed. I should look at those screen signatures and at `FiltersNavigationSubgraph` itself, which may need the same property-style updates as the other subgraphs. A test should confirm that both nodes expose exactly one argument, named after the first `NavArgs` property alphabetically. It should also confirm that navigating to each route resolves that argument from the back stack entry.